The request-building methods in the business application screen each wrap the signing step in a try/catch whose exception variable is named `e1`, with no `e` anywhere to tell it apart from. The name suggests a second, nested exception that does not exist, which makes these blocks read oddly and look inconsistent with ordinary Java style. Please tidy these catch blocks so the exception variable has a plain, conventional name. Keep the behaviour exactly as it is: print the stack trace and carry on building the request.

In each of the four request builders (the one that calls getStoreCats, the one that calls getUpUrl, the one that puts "url" into the map, and the one that runs after onClick has filled every field), signing is one call: parmas.putAll(ToolUtil.createLinkString(ApplyBusinessActivity.this, parmas)). It sits in a try whose catch takes Exception e1 and only calls e1.printStackTrace(). After the catch, each method builds the body with RetrofitUtil.createJsonRequest(parmas). The "1" suffix hints at an outer e that these blocks do not have, so it is just noise.

I am only renaming the variable to e in all four catch blocks. I am keeping the catch type, the printStackTrace call, and the fall-through to the request body exactly as they are, so a signing failure still logs and the request is still sent. Narrowing the catch or changing what happens on failure is a real behaviour change, and that belongs in separate work. The comments next to the getUpUrl and onClick signing calls stay too: they say fields must be put before the putAll or they go out unsigned, and that ordering is unaffected.

The one edge case is scope. If any of these catch blocks sat inside a scope that already had a variable named e, such as an enclosing lambda parameter or another catch, the rename would not compile. The compiler will catch that, and each block is a simple sequential try, so it is probably fine. No other file needs to change, since the name is local. There is nothing new to test. A build plus the existing flows (loading store categories, getting the upload URL, submitting the application) confirms nothing has shifted.